Some public methods on RequestManager have names that don't match what they do. loginPassword takes a username, password, verify code and image id and is used to register an account. sendRequest fetches the verification image. registerDevice's parameter name is misspelled. Callers have to read the bodies to know what a call does. The methods should be renamed to match their behavior.

Right now loginPassword Base64-encodes the username into a params map along with the password, verify token and image id, and reports back through an OauthLoginHandler. The tests and the demo activity use it as the register step after fetching a verification image, and the test comments talk about "a register" being refused or going through. sendRequest just calls api.verifyOAuth with a BinaryResponseHandler and returns image bytes plus an id header, so the generic name tells the reader nothing. I'll rename them to registerAccount and requestVerifyImage. I'll also fix the encrytedDeviceId parameter in registerDevice to encryptedDeviceId, which only touches the parameter and its one use in the UA header.

These are pure renames, so behavior stays the same. The work is in the callers. LibraryApiTest and TestMelnolinAPIActivity need updating, and I should search the rest of the project for other callers of loginPassword or sendRequest, since a miss fails to compile. The existing test already covers the flow: a PNG comes back, a wrong code is refused, and a null image id registers successfully. It only needs the new names.